The series detail screen's exit confirmation has no working confirm button. Pressing confirm should hide the dialog, release the series detail sync, and go back to the previous screen. Without it the user can't leave cleanly from that dialog, and the sync may stay held after the user has left.

The class h56 is a composable lambda holder that dispatches on `kind`. Today it only handles kind 0, which renders DownloadPageButton from a String, a Context and a callback. Its only secondary constructor takes `kind` explicitly and fixes the fourth slot to 0. The series detail exit dialog needs a confirm button built the same way. Rather than writing a new holder class, I'll add a kind 1 branch and a three-argument constructor that sets kind to 1, since the call site probably passes only the view model, the back callback and the visibility state. The branch delegates to a private ExitButton composable through runComposable. ExitButton shows a TextButton labelled with R.string.confirm. Its click sets the MutableState to false, calls `release()` on SeriesDetailSync, then calls onBack, in that order, so the dialog closes before navigation.

I still need to check that SeriesDetailSync exposes `release()` and that the call site builds h56 with the matching argument order. The casts are unchecked, so swapped arguments fail only when the button renders. A test should confirm that clicking the button hides the dialog, releases the view model once and invokes onBack once. It should also confirm that kind 0 still renders the download button.